Visibility calls across the app, including the chat activity, pass bare integers such as 0 and 8 to setVisibility. Readers have to know that 0 means visible and 8 means gone, and comments have grown up only to explain this. These calls should use the named View visibility constants so the intent is clear at each site. Behaviour must stay exactly the same.

In the chat activity, the customer-service branch hides viewPager and functionLayout after executePendingTransactions, and it also hides timeText. It does this with setVisibility(8). The setup path makes functionLayout and viewPager visible with setVisibility(0). These values match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The same pattern runs through the login listeners, the insurance checkbox listener, the comment photo adapter, the site result handler and the refresh listener. I'm converting those as well. Where a file has no android.view.View import yet, such as the insurance listener, the site handler and the refresh listener, I have to add it. Otherwise the bare View reference won't compile. This activity probably already imports View, but I'll check.

I'm using the framework constants, not a local helper or wrapper. They are the standard, self-documenting form and don't add another layer. Some explanatory comments like "0 is View.VISIBLE" now repeat what the code says, so they can be trimmed later. Comparisons such as getVisibility() == 0 in RefreshListener are a separate question, and I'll look at them on their own. Because the values are identical, the existing behaviour is what a test should cover. After each branch, a test should check that the same views end up GONE or VISIBLE as before.